The light control screen works, but it is hard to maintain. Every command sent to the lamp, and the BLE service and characteristic UUIDs, are hex strings copied inline in several places. That makes them easy to mistype and hard to audit against the device protocol. The fragment also calls `super.onAttach` twice. The back button only responds to taps on its small icon rather than the whole back area. The colour method's parameter is misleadingly named `position`. I want one source of truth for the commands, with unchanged device behaviour and a more forgiving back control.

Right now `LightManagerFragment` builds every device command as a literal hex string inside its switches. The white on/off toggle, the five white brightness steps, the five colour brightness levels, and the nine colour and colour on/off cases each carry their own 18-digit literal. Each of the four write sites also repeats the same two UUID literals for the service and characteristic. `HexUtil.hexStringToByteArray` turns each pair of digits into one byte, so every write is nine bytes. The protocol is therefore scattered across the class, and nothing but careful eyeballing keeps a typo out of a single digit.

My plan is to pull all of these literals into a shared `BleConstant` holder in the ble package and reference them by name. The other screens talking to the same lamp can then use the same definitions later. The names should say what each command does, such as white open/close, white levels one to five, colour levels one to five, and per-colour entries. That way a reader can check the switch arms against the protocol without decoding hex in their head.

The colour names need care. The UI enum values (`COLOR_YELLOW`, `COLOR_ORANGE`, `COLOR_LIGHT_BLUE`) describe what the user picks. The constants should describe the command itself, so some arms map a UI colour to a differently named command, such as a red-blue or red-green mix. That mismatch is deliberate and worth keeping visible.

The central constraint is that every constant must hold exactly the same digits as the literal it replaces, and it must stay a `String`. `hexStringToByteArray` needs a `String` and `TextUtils.isEmpty` a `CharSequence`, and both UUIDs must still parse through `UUID.fromString`. Behaviour must not shift:
- An unmatched enum value or brightness index still leaves `sendCommand` empty, so nothing is written.
- A null `mBleHelper` still skips the write.
- `mCurLightColor` is still updated in each matching colour case.

The repeated write block suggests extracting a small helper method too. I'm leaving that for now to keep this change to a pure substitution that is easy to verify.

Alongside that, I'm cleaning up three small things in the same file:
- `onAttach` calls `super.onAttach(context)` twice in a row. I'm dropping one call so the framework's attach logic runs once before the cast to `MainActivity`.
- The back handler is bound to `R.id.image_back_light`, which only catches taps on the icon. I'm moving the binding to `R.id.layout_back_light` so the whole back area responds. I still need to confirm that the layout file defines that id and that it is clickable. If not, the binding would fail when the view is bound.
- `controlColorLight` takes a `LightType` but names it `position`, which suggests an index. I'm renaming it to `color`.

I'm also tightening the `isConnect` comment to say plainly that only `newInstance` sets it, and always to true. The same cleanups apply in the sibling fragments: the duplicated `onAttach` in `HomePageFragment`, a click target in `PersonalFragment`, and a few comment tweaks. I'll keep those consistent.

Tests should pin down the byte output. For each `LightType` case, each white and colour brightness index 0 through 4, and both white toggle states, the bytes passed to `writeCharacteristic` should match the old literals exactly. The writes should go to the same two UUIDs. Out-of-range indexes should produce no write. A UI-level check should confirm that tapping anywhere on the back layout pops the back stack, and that attaching the fragment to `MainActivity` works with a single super call.